The version update dialog in the wallet screen shows the wrong explanation text. Users in point mode get the non-point explanation, and everyone else gets the point one. Each mode should show its own explanation, so the update prompt matches how the user's wallet works.

When the update dialog is built, `desc` is chosen by a ternary on `isPointMode`. The branches are swapped. When `isPointMode` is true it loads `R.string.top_new_version_explain`, and when it is false it loads `R.string.top_new_version_explain_point`. Going by the resource names, the `_point` string is meant for point mode, so every user currently reads the other mode's explanation. The title, button text and `UpdateDialog` construction look fine. So does the tracking call for `UPDATE_DIALOG_SHOW`.

The fix is to swap the two resource IDs inside the ternary. Negating the condition would also work, but it is harder to read than keeping the condition and putting the point string in the true branch. It is probably worth checking the string resources themselves to confirm the `_point` variant really holds point-mode wording. Other places that pick between these two strings may have the same inversion, and I'd need to look at them separately. A test should open the dialog with `isPointMode` true and then false, and check that `desc` matches the corresponding string each time.